TutorialLauncher passes raw integer resource IDs for the tutorial title and the tutorial URL. These numbers break silently whenever resources are regenerated, and nobody can read them. The launcher should refer to the title and URL strings by their named resources.

Today buildTutorialIntent puts a hard-coded integer into the EXTRA_TITLE_RES_ID extra. launchTutorial calls activity.getString with another hard-coded integer to get the tutorial URL. Those numbers only work while the generated R values happen to match. Any change to the resource set can reassign them, and then the WebViewActivity shows the wrong title or loads the wrong URL with no compile error. The fix is to use the symbolic R.string references: title_tutorial for the title and tutorial_url for the URL. The compiler then resolves them and flags them if the resource is missing.

I considered wrapping the numbers in constants and rejected it, because that keeps the same fragility. The same cleanup runs across other callers, ReportBottomSheetDialog for example, so every site follows one pattern. I still need to confirm that both named strings exist in the resources. A test should check that the built intent carries R.string.title_tutorial and that launchTutorial loads the URL from R.string.tutorial_url.